In FeedBackAdviseCenterActivity, the body of the `savedInstanceState == null` block in onCreate sits at the same indentation as the `if` line itself. That makes it look as though the fragment setup runs unconditionally. The block should be indented correctly so readers can see the setup only happens on first creation, with no change in behaviour.

When there is no saved state, onCreate builds a Bundle and puts "3" under FeedBackListFragment.typeKey. It then creates the fragment through FeedBackListFragment.newInstance and adds it to R.id.fl_fragment in a FragmentTransaction that it commits. All of that is inside the braces of `if (savedInstanceState == null)`, so it is skipped on recreation, which avoids stacking a duplicate fragment. The statements and their comments, though, are aligned with the `if` keyword rather than one level deeper. That misleads anyone scanning the method, and it invites someone to "fix" the guard or move code across it by mistake.

I only shift each statement and comment in that block one indentation level to the right. Tokens, comments and the closing brace stay as they are. I keep the comment noting that FeedBackOrderCenterActivity passes "10", because it still explains the type string. No other file needs to change. Since behaviour is identical, there is nothing new for a test to pin down beyond the existing rule that the fragment is added only when savedInstanceState is null.